The live station screen and the code around it pass Compose state holders under unclear type names, cbc for the writable expanded-state holder and ccw for the read-only states such as the recent list, news and banner. Readers cannot tell what these fields and locals are, or which ones can be written, without chasing the types. I want these holders typed as the standard Compose runtime read-only and mutable state interfaces, consistently across the screen and the classes that share them. Behaviour must stay exactly the same: expansion, news, the banner and its click action.

Today LiveStationSection keeps expandedState as a cbc field, takes it as a cbc in its constructor and reads it back into a cbc local before the overlays. Inside the composable body, recentState from HashUtils.al, newsState from the stationCache branch and bannerState from LifecycleFlowCollector.A are all typed ccw. The code itself uses them as Compose state, one writable and the rest read-only, but the names give no sign of this. That is the whole problem: the code works, but its signatures say nothing.

The fix is to swap cbc for MutableState and ccw for State wherever these holders appear, and import both from androidx.compose.runtime. I prefer this to adding comments next to each use or making local wrapper types. The real interfaces make each signature explain itself, they separate writable from read-only at the type level, and they work across files without any more indirection. The same holders are passed between classes, so every class has to use the same types. ListItemContent2 keeps the expanded holder and a bottom spacer state. ComposeSwitchLambda casts its stored objects to cbc and ccw before reading them. MainScreenContent's constructors take state parameters too. All of them move together, or the calls will not type-check.

One call needs extra care. The remember key for the banner click uses composer.I(bannerState), while linkoutEnabled goes through composer.changed and viewModel through composer.K. With bannerState now a State, I want composer.changed for it as well, so that it is handled the same way as linkoutEnabled. I is probably just the object overload of changed, so this should not alter when ClickAction2 is rebuilt. I will still confirm that before relying on it.

Several things outside these lines still need a look. HashUtils.al and LifecycleFlowCollector.A must return State. AuthComposables.readResult, ComposeUtils.selectionMap, pgv.aH and the ClickAction2 constructor must accept the new types. Calls like bQ() on the cast states must still resolve. Any other place that builds or casts cbc or ccw needs the same change, and there are more affected files.

For tests, the key guarantee is unchanged behaviour. Expanding an item must still toggle through the shared mutable holder. A missing key in the selection map must still read as collapsed. A missing stationCache entry must still leave news null and hide the station section. The banner click action must be rebuilt when the banner state, the linkout flag or the view model changes, and not otherwise.